The LaunchActivityTest cases are not isolated. Screens opened by one test can still be tracked as open in the app's activity stack when the next test begins, so results may depend on test order. Each test should start with no leftover screens.

Right now setUp in LaunchActivityTest grabs the application from RuntimeEnvironment and clears the user by passing null to UserModel.getInstance().setUserInfo. It does nothing about activities. The app probably keeps its own static record of open screens in ActivityStackManager. Static state like that survives between Robolectric tests in the same run. So an earlier test's activity, DrinkActivity for example, could still be in the stack, and checks or navigation that depend on the stack would see it.

The fix is to call ActivityStackManager.finish() in setUp, next to the user reset, with a short comment saying why. Doing it before each test, not after, means every case starts clean even if an earlier test failed before reaching its cleanup. I still need to check that finish() is fine to call on an empty stack. A regression check would be to run the cases in different orders and confirm the results do not change.